On the album/route action bar, the Play button only starts normal playback, and long-pressing it does nothing. A long press on Play should shuffle-play the same route, matching the shuffle entry other action buttons already offer. Users then get shuffle directly from the action bar.

Right now the Play action builds a remembered DispatchTask2 of kind 10 over albumViewModel, colors2 and browseLocation. It passes that to PlayerComposables.ActionIconButton as the only callback, so there is no long-press behaviour. NorrirexComponents.ActionIconButton already accepts an onShuffle callback and labels it "{action} (Shuffle)". I'll switch the Play button to that component and give it a ValueProvider for the long press. The ValueProvider calls albumViewModel.launchAction with a fresh ActiveHandle(0L) and shuffle set to true. That is the same launch kind 10 performs, only with shuffle on, so I'm reproducing the call rather than adding a new task kind.

The title needs care. When colors2 is non-null I use AppUiHelpers.getTitle on its row, and otherwise browseLocation.title, so the null case can't crash. The new component takes a different argument layout, so the trailing flags change from 504 to 16. I still need to confirm the remaining defaults match the old button. A test should check two things: a tap still runs the non-shuffled kind-10 launch, and a long press calls launchAction with shuffle true and the expected title in both the colors2-present and colors2-null cases.